The regulatory info screen cannot be injected with view models that are owned by the activity itself. Today, when that activity asks the injector for its dependencies, there is no registered way to get them. Its view models therefore cannot be scoped to the activity's lifecycle. We want the regulatory info activity to obtain its injector through the usual argument-taking lookup, with the activity as the view models' store owner, the same way the bolus calculator activation screen already works.

Right now the Injector object registers a series of providers. Some are eager lambdas that take no arguments, such as the graph view and AccuChek order activity providers. Others take InjectorArgs, such as the bolus calculator activation and app status providers. The argument-taking ones resolve the UserComponent through Injectors.get using the DEFAULT_ID and then build a child component from args.ViewModelModule(). That is how the request's target becomes the owner of the view models. Nothing is registered for RegulatoryInfoInjector, so a lookup for it from the regulatory info activity has nothing to resolve to.

I'll mirror the bolus calculator pattern. I'll add provideRegulatoryInfoActivityInjector(args), which fetches the UserComponent and calls newRegulatoryInfoActivityComponent with args.ViewModelModule(). Then I'll register it with EagerLambdaInjectorWithArgsProvider keyed on RegulatoryInfoInjector. The UserComponent also needs the new factory method that takes a ViewModelModule and returns a RegulatoryInfoActivityComponent. I won't reuse regulatoryFeatureComponent as a plain property. A property can't carry the per-request ViewModelModule, and without that module the view models would have no activity to be owned by.

Some work remains outside this file. RegulatoryInfoActivityComponent has to exist as a subcomponent that extends or implements RegulatoryInfoInjector, or the returned value will not match the return type and will fail to compile. The activity probably also needs to switch to the argument-taking lookup. A test should request RegulatoryInfoInjector with the activity as the target and check two things: that the injection succeeds, and that its view models come from the activity's ViewModelStore. The same request should not resolve through the no-argument path.